The private event streams in the video player fragment have names that do not match what they carry. The stream the view model reads as fragment pauses is called a share stream, resumes travel through a stream named for pause clicks, first rendered frames through one named for play clicks, ten-second seek clicks through one named for casting, and cast clicks through one named for muting. Anyone reading the fragment is misled about which event reaches which view model input. Each stream should be named for the input it feeds, with no change in behaviour.

The fragment keeps a set of private PublishSubjects and hands them to the view model through an inputs object: tenSecondSeekClicks, castClicks, pauses, resumes, firstFrames and others. Five of these subjects carry names that describe a different event. shareSubject is fed from onPause and returned from pauses(). pauseClicksSubject is fed from onResume and returned from resumes(). playClicksSubject is fed at the end of onFirstFrame and returned from firstFrames(). castingSubject receives true from onCastPressed and false from onFullScreenPressed and is returned from tenSecondSeekClicks(). mutedSubject receives player?.isCasting() from onCommentPressed and is returned from castClicks(). Someone tracing, say, a cast bug will search for castingSubject and end up looking at the seek input.

The fix is to rename each of these subjects after the view model input it feeds, since that is the contract that matters: fragmentPauseSubject, fragmentResumeSubject, firstFrameSubject, seekClickSubject and castClickSubject. I am naming them from the consumer side and not from the producer callbacks, because some producers are themselves puzzling. onCastPressed pushing into the seek input, and onCommentPressed pushing the casting flag into the cast input, do not read naturally, and naming the subjects after those callbacks would only move the confusion. Whether those callback wirings are correct is a separate question that still needs a look; this change deliberately keeps every onNext call site and every returned subject paired exactly as now, so the events reaching the view model are identical.

The alternative of rewiring the callbacks at the same time is tempting, but it would mix a behavioural change into a rename and make any regression harder to attribute. A pure rename can be checked mechanically: each old name maps to one new name, and every emission and every return site moves together. The subjects that already have fitting names, such as fullScreenSubject, playSubject, pauseSubject, adCompleteSubject, playbackStateSubject, endSubject, castSelectionSubject and serviceSubject, stay as they are.

Besides the declarations, every use has to move: the listener overrides onCastPressed, onCommentPressed and onFullScreenPressed; onFirstFrame; onPause and onResume; and the inputs overrides tenSecondSeekClicks, castClicks, pauses, resumes and firstFrames. The doc comment on onFirstFrame currently says the first frame is reported as a play click, which reinforces the wrong name, so I will reword it to say the frame is reported through firstFrames. The generic types do not change: the seek and cast subjects stay Boolean, the pause, resume and first-frame subjects stay Unit, so the inputs overrides still type-check without touching their signatures.

Edge cases are limited because nothing executes differently. The subjects are private, so no other file can reference the old names; the compiler will flag any missed reference inside this file. The ordering inside onPause, where the pause event is emitted before the playback state is saved, and inside onResume, where the resume event is emitted after super.onResume and exiting fullscreen, is preserved.

A test should pin down the mapping from lifecycle and UI events to view model inputs: that onPause produces an emission on pauses(), onResume on resumes(), the first rendered frame on firstFrames(), cast and full-screen presses on tenSecondSeekClicks() with true and false respectively, and a comment press on castClicks() carrying the casting state. Such a test would pass identically before and after the rename, which is the point, and it would also make the questionable callback wiring visible for whoever takes that up next.